The rooms job tests cannot yet exercise the chat screen, so J10 (reading a room's chat, then the periodic polling), J11 (sending text, replies, links and more) and J12 ("is typing") have no coverage. The shared test base can build a message reply but not serve a whole chat. It also cannot open a screen the way Android does and shut it down afterwards, and it cannot tap, long-press or pick entries from sheets and dialogs the way a user does. Chat tests need all of this, and must not leave chat polling running after they finish.

Today the shared base class for the rooms tests, Rooms, holds the logged-in user's TOKEN and KEY, waits for text with waitShown, and builds reply pieces such as group rows and list rows. Its message helper takes a room id and a user JSON string, pulls the uid back out of that JSON with a regex, and leaves time_message_str and media_msg empty. That is enough for list screens. It is not enough for a chat screen, which loads the room, its members and its messages and then keeps polling.

The chat tests I want to write (a read test and a send test) all revolve around one room, 15 "Book Club", with Bob Stone (9) and Ana (7). So I reshape message to fix the room at 15 and take a user id and name, building the user with the user(id, name) helper that chatRoom also relies on. I fill time_message_str with a plausible timestamp and pass a media string for photo messages, plus a text-only overload. Any remaining caller of the old signature still needs a look and an update. Next to that I add poll, for the realtime reply, and chatRoom, which stubs getRoomById, getRoomMembers, getRoomChatMessages, an empty realtime poll, saveLastSeenMessage and both typing endpoints. Each test then sets up the chat in one line and overrides only what it cares about.

For opening screens I use Robolectric's ActivityController with setup() rather than a bare setup call that returns only the activity. I keep every controller in a list, and an @After method pauses, stops and destroys them in reverse order. The chat polls every few seconds, so without that stop the poller probably outlives the test and leaks into the next one. A screen that the test itself already finished throws on those calls, so I swallow the RuntimeException there. A small room(...) helper builds the Intent with the "Room ID" extra the app's callers use. follow waits for the next started activity from a screen and opens it the same way, by its component class name.

For interaction I want user-level actions, not view ids. find walks only views that are shown and matches a TextView's whole text. tap climbs from that text to the nearest ancestor with click listeners, because message rows and menu entries usually listen on a container rather than on the label itself. press long-clicks the message text. menu waits until the latest dialog is showing and contains the title before tapping it, since bottom sheets can appear a frame late. dialogTexts returns the texts of the dialog shown last, or an empty string when none is showing. Failures list the visible texts so a missing label is easy to diagnose.

Edge cases: find skips hidden views, so stale rows from a dismissed sheet cannot match. tap's parent climb assumes some ancestor is clickable; a label with no clickable ancestor would climb past the root and fail there, which is acceptable in a test. follow relies on waitUntil, so a screen that never starts something fails on the wait rather than hanging forever.

The tests should pin down the following. Opening the chat shows the room name, its member line, and messages oldest to newest. The requests carry the token, the room and lastLoadedIds "0". The last seen message saved is 102. A poll adds new messages and drops deleted ones. On sending, typing posts the text, a send posts message_type 0 with is_replay "0" and clears the input, a reply posts type 3 with id_replay_msg, and a link is sent as type 2.